The node type in the graph package is called Edge2, which is misleading. It sits next to the real Edge type but means a node, so code like getNodeRealizer((Edge2) key) reads as if it takes an edge. This confuses anyone reading or extending the graph, table and snapshot code. The type should carry a name that says it is a node, used consistently across all callers, with no change in behaviour.

In StateSnapshot, the code that applies initialValues and the code that restores savedValues both scan a Hashtable. Any key that is an instance of Edge2 is treated as a node: the code reads its Bounds through getNodeRealizer, optionally copies the locked flag when copyStyles is set, and writes bounds back with setNodeRealizer. The only problem is naming. Edge2 is the node type, and calling it that beside Edge hides which keys are nodes. I am renaming the type to Node project-wide rather than adding a Node subtype or an alias. An alias would keep two names for one concept, and a subtype would make the instanceof checks here ambiguous.

This file only needs its import changed and the instanceof checks and casts switched to Node. The getNodeRealizer and setNodeRealizer calls, the copyStyles handling and the continue on !b all stay exactly as they are. The other users have to move at the same time so everything compiles together: Graph's createEdge*, createNode*, and relayoutEdge signatures, ShapeAttributes, LayeredRenderer, and ContentRenderer. I still need to check the remaining files that import the old name. No test should change behaviour. An existing snapshot apply and undo round trip should still restore node bounds and the locked flag, and edge keys should still take their own branch.